In the match date adapter, some names say the wrong thing. A local variable that holds the two-digit day of the month is called "month". The abstract changePos callback names its parameters toPosition and bindViewHolderPosition, but its own doc comment says they are the item width in pixels and a signed position offset. Anyone implementing the callback or reading the highlight logic gets misled. The names should match what the values really are, and nothing about behaviour should change.

Right now the bind method formats the date as yyyy-MM-dd and takes substring(8, 10). The comment above it calls those characters the two-digit day, for example "07". The result goes into a variable named month and is compared against time.getDate() to pick the current-date highlight colours. The code works, but the name says month while the value is a day. Renaming it to day, both where it is declared and in the equals check, makes the comparison read correctly. It changes no value or branch.

The abstract changePos has a doc comment saying the first argument is the item width in pixels and the second is the signed position offset. Its parameter names, toPosition and bindViewHolderPosition, describe something else. I'll rename them to itemWidth and positionOffset so they agree with the contract. Parameter names in Java don't bind callers or overriding subclasses, so the subclasses and call sites that the project probably has keep compiling unchanged. It's still worth checking that the implementations really read the arguments in that order. Nothing here needs a new test. The existing behaviour, highlighting the entry whose date equals today's day string, should stay exactly as it is.